The single-select survey container no longer matches the updated `SelectableItemContainer` contract. That contract now takes its listener through a setter method and uses a nullable item type. The container should conform again so the report menu can wire listeners and build as before.

Today `SurveySingleSelectItemContainer` implements `SelectableItemContainer<ReportMenuItemViewModel>` and overrides a public `listener` property. The contract now expects a `setListener(SelectableItemContainerListener)` method and a nullable type argument. So I make the field private, implement the setter, and declare the type as `ReportMenuItemViewModel?`. I write the setter out by hand rather than keeping a public var, because a public property would still let callers bypass the contract.

`ReportMenuView` must switch to `setListener(...)` for both the single-select and multi-select containers. The multi-select container probably needs the same rework, which I still have to check. `OnItemClickListener` now takes a non-null item. In the click handler I call `setChecked(false/true)` on `RadioTextView` instead of assigning `isChecked`, in line with the updated contract.

A test should pin down three things: clicking an item unchecks all the others, only the clicked view ends up checked, and a listener set through `setListener` receives `onItemSelected`.